In ZhishidianENActivity2, the private boolean `abc` tracks whether a question batch has already been rendered, so that onResume can rebuild the page when the user comes back. The name says nothing about this, which makes the resume logic hard to follow. It should have a descriptive name, with behaviour unchanged.

Right now `abc` starts false. It is set to true in the branch that renders a batch of questions, and it is never reset to false. onResume checks it: when it is true and typeEN is not "1" (vocabulary), the page calls setTiMu to redisplay the questions. The comments already explain all of this, but a reader meeting `if(abc)` in onResume still has to go and find the Javadoc. I'll rename it to `batchShown`, which says what the comments say: a batch has been shown at least once.

This is a pure rename inside one class. The field is private, so only the declaration, the assignment and the onResume check need updating, and no other file refers to it. I'm leaving the existing comments and the one-way latch behaviour exactly as they are. There is no new behaviour to test, so a compile check and one resume after a batch loads are enough.